When a category's colour string is at least seven characters long but is not a valid colour, its card does not get the default green tint like other bad or missing colours do. Any malformed colour from the data should fall back to the default tint so each card still looks right.

Right now bgColor starts as #34AB7F and is only replaced when categoryItem.color1 is non-null and at least 7 characters long. Color.parseColor throws IllegalArgumentException for strings it can't read, such as "#ZZZZZZZ". The comment says such a value "throws and is caught below". If that catch is an outer handler around this binding, which I still need to check, the exception jumps straight past setBackgroundTintList. The card then keeps whatever tint it had before, possibly a stale one from a recycled view, and any binding after that point is probably skipped too.

I'll wrap only the parseColor call in its own try/catch. On failure, bgColor keeps the default and the tint is still applied. I prefer this to checking the format with a regex first, because that would copy parseColor's rules and could drift from them. Making the outer handler wider wouldn't help, since it would still skip the tint call.

The length check stays as it is, so short values like "#FFF" and null are handled exactly as before. A seven-letter colour name that parseColor accepts still parses. I'll update the comment so it says an invalid longer value also keeps the default tint.

A test should bind one item each with "#ZZZZZZZ", "#FF0000" and null. The expected tints are #34AB7F, red and #34AB7F, and binding should finish normally in every case.